Changing the password sends the session's channel value where the server expects the auth token. It also stores the new password through the signature setter, not as the password. The request should carry the real token, and the session should hold the new password where password reads find it.

In the password-modify flow, ApiRequests.modifyPassword gets UserSession.getInstance().getChannel() as its token argument. After the call succeeds, the new password goes into setSignature. Other call sites have the same problem. The sayHi, rank, fate, photo, video and comment requests all pass getChannel() as the token. The photo upload even sets a "token" form field from getChannel(). The account refresh writes charms into setHeight, VIP into setLoggedIn, and so on. So anything that reads the session by field name gets the wrong value.

I'll make the session accessors match what they hold. That means getToken() for the token and setPassword() for the password. I won't add comments explaining the odd mapping. Every caller needs the same update, and the UserSession class probably needs those accessors too. I'll check that nothing still relies on signature holding the password. A test should check that modifyPassword receives the session token, and that after success the session's password equals the confirmed password LocalStore saves.